The phone row in the contact edit screen no longer fits the shared edit-row base it extends or the current contact item model. It overrides members the base does not declare, reads a text field the items no longer have, works through binding helpers that are gone, and uses the old phone type enum. Phone rows should behave exactly as they do now: a type spinner whose positions match the enum, a hint, phone input, a 100-character limit, validation errors, enabled and disabled colours, and a clear button that hides when empty or disabled.

Right now `EditPhoneAdapter` extends `BindableItemAdapter` but speaks an older contract. It declares `inputType` and `hintRes` as properties, while the base calls `owner.getInputType()` and `owner.getHintRes()` as functions. Its spinner hooks are `getPhoneTypeIndex` and `setPhoneType`, but the base calls `owner.getSelectedIndex(item)` and passes selections to `onOptionSelected`. On bind it goes through `viewHolder.bind { }` into a `DataEditBinding`. The base now reads `viewHolder.binding` directly and casts it to `ItemEditPhoneBinding`. The phone-specific code also uses a `visible` extension and `b.context`, reads `phone.text`, and calls `item.setPhoneType(...)` on the item.

The root cause is that the base adapter and the item model moved and this subclass did not. Items expose their text as `data`, as the base, `EditEventAdapter` and `ContactEditFieldItem` all now do. The phone item exposes `phoneType` as a settable property. The enum the phone item uses is `PhoneType2`. The base has also stopped being `internal`, which the public `EditPhoneAdapter` needs, since a public class cannot expose an internal supertype.

My approach is to rename the members so they are real overrides of the base hooks and not leave stale names that the base never calls. I turn `inputType` and `hintRes` into `getInputType()` and `getHintRes()`, matching what the base calls and what `AddressTypeDelegate` now does. `maxLength` stays a property, as before. For the binding, I cast `viewHolder.binding` to `ItemEditPhoneBinding` exactly the way the base does, instead of keeping a lambda-based helper alive. For visibility I use androidx `isVisible`, and for context I use `root.context`, since a generated binding has no `context` of its own. I keep the order in `onBind`: `super.onBind` runs first, so the phone-specific enabled state, colour, error and clear-button rules are applied last and win over the base's simpler clear-button rule.

The main edge case is the spinner mapping. `getOptions` builds labels in `PhoneType2.values()` order, `getSelectedIndex` returns `phoneType.ordinal`, and `onOptionSelected` indexes `PhoneType2.values()[position]`. All three have to use the same enum, or a stored ordinal will pick the wrong label. A position outside the values still throws, as it did before. I update the comments to the new names, though the one in `getSelectedIndex` still says "PhoneType" and is worth tidying. The clear button stays `INVISIBLE` instead of `GONE`, so the row keeps its space, and it is hidden when `data` is empty or the item is disabled. The field and the type spinner still show and hide together from `phone.isVisible`.

Beyond this file, the base class and the address, event and generic field adapters are being brought onto the same `data` / `getSelectedIndex` / `onOptionSelected` / `binding` shape. I still need to check that the phone item in `ContactEditContract` really has a mutable `phoneType` of type `PhoneType2`, and that the phone view type's layout inflates `ItemEditPhoneBinding`. Otherwise both casts fail at runtime.

A test should pin down several things. `getOptions` returns mobile, land line and fax labels in enum order. Selecting position N sets `phoneType` to `PhoneType2.values()[N]`, and `getSelectedIndex` returns it back. After binding, a disabled or empty item has an invisible clear button, and a disabled item has a disabled-colour field. `showValidationError` sets the empty-number error text, and clearing the flag removes it. Hidden items hide both the field and the spinner.